Several fragment callbacks used by the shared LiveData observers are still reached through static helpers that take the fragment as their first argument. Examples are the comment preview save result, the voucher list load, variation close, return cancel dialog and store list load. This static style is awkward: it hides which fragment instance is involved and keeps fragment logic outside normal instance methods. The wanted outcome is that the observers call these handlers directly on the fragment instance, with the same argument and behaviour for each observer type as today.

Today FragmentObserver switches on its type and, for several cases, calls a static method on the fragment class, passing the cast fragment and the cast value. Case 7 calls CommentPreviewFragment.onSaveResponse, case 16 GiftVoucherListFragment.onVoucherListLoaded, case 22 ProductVariationListFragment.handleCloseChanged and case 23 ReturnRequestDetailFragment.showCancelDialog. The default branch calls StoreStockFragment.onStoresLoaded, and that branch catches every type outside 0 to 28, not only 29. Each call carries the fragment only as a leading parameter. The fragment classes are being changed so these become plain instance methods, so the observer has to change at the same time or it stops compiling.

I am keeping the form of each call: the same cast on this.fragment, the same cast on obj (ApiResult or Boolean), and a return. Only the receiver changes. I am not changing the switch layout or the default fallthrough, even though the default catching stray values is odd. Changing that would alter behaviour, and this work should not. The other static calls in this switch, such as CompleteOrderFragment.setNeighborhoodSelected, ProductFeaturesFragment.handleProductFeaturesResponse and ReturnRequestListFragment.onOrderListLoaded, stay as they are for now. Converting them depends on whether those fragments have been converted yet, which I still need to check.

The same change goes into FragmentDispatchObserver for onAddedToCart, copyGiftCode and onStoreStockResponse, and into ProductListObserver for handleSiteSettings, handleBaseResponse and setFirstLoading. Each target method has to exist as a non-static method with a matching parameter and enough visibility for the observer package. A test should pin down that each observer type still routes its value to the same handler on the same fragment instance, including the default branch.